The view that holds the design in the sticker editor is a plain frame, not a real card, so it does not get the card look or the card API the editor screens probably expect. It must stay a proper card and still show the design at the design's own aspect ratio. The design should take the largest size of that ratio that fits the area around it, with nothing cropped or stretched, whether the design is portrait or landscape. This matters because the saved image and sticker positions depend on the card matching the design's proportions.

Today MyCardView extends FrameLayout and does the whole fit in onMeasure. With no ratio set, it measures like a normal frame. With a ratio, it reads both specs. If the width is UNSPECIFIED it derives the width from the height. If the height is UNSPECIFIED, or height × ratio exceeds the width, it sets height = width / ratio. Otherwise it sets width = height × ratio. It then measures exactly at that size. This works only because the card is a frame with a ratio-aware measure pass. It is not a CardView, so it has no card styling.

I want it to extend androidx CardView. Keeping the two-axis fit inside CardView's measure would mix with CardView's own measuring and padding, so I am splitting the job. The card's onMeasure becomes simple: with a positive ratio it takes the given width and measures exactly at width / ratio. Otherwise it defers to super. The "fit both axes" decision moves to StickerEditorFragment. There, a layout-change listener on layoutCardArea passes fitCard the area's size minus its padding. fitCard starts at full width and drops to full height (recomputing the width) when the height would overflow. It then posts a change to the card's layout params, because setting them during a layout pass would be unreliable. It only posts when the size actually differs, which avoids a layout loop.

The edge cases need care. If the width spec is UNSPECIFIED, getSize may be 0 and the height becomes 0. So the card must sit under a parent that gives it a real width, and fitCard's explicit width should cover that. fitCard returns early when the card or canvas is missing or any dimension is zero or less. I should check that canvasView's width and height divide as floats, not ints, when computing the ratio.

The fields designWidth and designHeight become contentWidth and contentHeight. Any callers, probably in both editor activities, need updating, and layouts or casts that treat the view as a FrameLayout need a look. The cardview dependency must be present. A Robolectric test that launches the editor with a design of known size should pin down two things: the card's width/height ratio matches the design, and the card fits inside the card area.